Several game-state fields have names that say the wrong thing. Race time is called `moves`, the unlocked-level count is called `stars`, and the ghost rider's tuning row is called `highScore`. Readers misread what these values hold. They should be renamed to match what they store, with no change in behaviour.

Today `Game.moves` counts the ticks spent running. It is incremented by `ticks` while state is 1, reset to 0 when the controller resets, and capped before it is stored as a series time. `GameController.stars` is the number of unlocked levels, which mode 2 draws a random level from, and its own comment already calls it the profile's moveCount. `GameController.highScore` holds the ghost rider's tuning row, loaded from `levelInfo` or copied from `lives`. None of these names fit.

I'll rename them to `raceTime`, `unlockedCount` and `ghostDifficulty`. I'll rename the matching profile fields the same way, for example `moveCount` to `unlockedCount`, so one meaning has one name in every file. This is a pure rename. Save-file read and write order must stay exactly as it is so existing profiles still load. Every reference has to be updated, including the random-level pick and ghost setup. A build plus a save/load round-trip test should confirm nothing shifted.